The comment above the tooltip checks in the mutations screen's render method says the tooltip hit areas are strict 24 x 24 squares. They are not always that size. The comment should describe their size accurately so nobody tunes or debugs the hover areas against a wrong figure.

The render method draws the background, calls super, then the tooltip method, and a comment there explains the hover zones. It says they are strict 24 x 24 squares starting at left+6, larger than the 16 x 16 box drawn at left+10. Its own row-one example contradicts that. mouseY must be above top+14 and below top+38, which gives top+15 through top+37. That is 23 values, not 24, because both bounds are exclusive. Other hit areas may be smaller still.

I'll only reword the size claim to "up to 24 x 24". I keep the starting offset, the worked example and the note that each tooltip uses the same Showbox check as its box and text, since those still hold. I won't rewrite the comparisons to make the zones a true 24 pixels. That would move the hover areas and is a behaviour change, not a documentation fix. The change is comment-only, so there is nothing here for a test to pin down.